In the profile update screen, two callback parameters have names that say nothing or mislead. The state dropdown's click listener calls the selected index `p2`. The observer of the edit-profile response calls its result `responseLoginModel`, though it is the profile-update response and not a login response. Give both clear names so the code reads correctly, with no change in behavior.

In `UpdateProfileScreen`, the `stateSpinner` item-click lambda takes the clicked index as `p2`. It uses that index to read `id` and `state_Name` from `allListState` after clearing `cityEdit`. Below that, the observer on the `editProfile` LiveData calls its value `responseLoginModel`. It checks the value for null, reads `validStatus` and `message`, and shows a toast or a snackbar. The name `p2` hides that it is the adapter position. `responseLoginModel` suggests a login flow, probably copied from elsewhere, and could mislead someone working on the update path.

I'll rename them to `position` and `responseModel`. This only renames lambda parameters, so nothing outside each lambda is affected and no other file needs edits. I'm keeping `viewModelLoginChange` as it is, so the change stays small. Every use inside each lambda has to change together: both `allListState` lookups, and the null check, `validStatus` and `message` reads. The `allListState.size > 0` guard, the city reset, and `hideAnimation` running first all stay the same. Existing behavior tests should pass unchanged. A quick check that choosing a state still sets `stateCode` and `selectStateName`, and that a failed update still shows the error snackbar, is enough.